The "my QR code" test that shows, saves and copies the personal code sometimes hangs until it times out. It waits for the code image to change away from whatever was showing right after the screen opened, but the server's answer may already be on screen by then, so the change it waits for never happens. The test should reliably confirm that the image decodes to the personal code for the given spread code, however fast the server answers.

Right now showsSavesAndCopiesMyCode logs in through a ThirdLoginActivity and opens MyQRCodeActivity with spreadCode "ZT1001". It then grabs the ImageView's current Drawable as a "placeholder", waits with Ui.idleUntil until the drawable is a different object, and only then decodes the bitmap and compares it to the expected personal-code JSON. The trouble is that setup() may already have let the server reply be handled, so the first drawable captured is the real QR code. The wait then watches for a change that never comes and stalls. It's a timing race, not a product bug.

Rather than trying to capture the drawable before the image loads, which depends on when setup() returns, I'll wait on the thing I actually care about: idle until the bitmap decodes to the expected JSON. That condition holds whether the answer arrived early or late, and it checks the content too, so the separate assertEquals is no longer needed. The placeholder variable and the Drawable import go. One point needs a look: the condition casts to BitmapDrawable on every poll, so while the placeholder is showing that cast has to succeed too.

For the login I'll pass Ui.logIn a MyQRCodeActivity built with the same intent instead of a ThirdLoginActivity. It probably only needs an activity to work from, and this drops the unrelated login screen and its import. The save and copy checks after that, like the permission toast, stay as they are.